The fake-data builder on OutstandingOrdersQuery, like those on our other generated queries, still passes QueryType to buildData. That root is being retired from the operations type package. The builders must keep producing test Data, so tests that rely on them still compile and run.

Right now the companion build function calls com.apollographql.apollo.api.buildData with QueryType as its first argument. It then passes the user block, OutstandingOrdersAdapters2.OutstandingOrdersDataAdapter and the operation's selections, and the resolver defaults to DefaultFakeResolver(TypeRegistry.types). The only dependency on QueryType is that first argument and its import. The smallest correct fix is to swap in OperationVariables and drop the import, leaving the adapter, selections, resolver and block untouched. Rewriting the builder would be more change than the problem needs. Every other query builder gets the same swap, so they stay consistent.

No explicit import of OperationVariables is added here, so I still need to check that the name resolves in this file. Some sibling files import it from the type package. Several siblings also move from customScalarAdapters or a bare defaultContext to ExecutionContextHolder.defaultContext. This file already imports ExecutionContextHolder, so its context argument probably needs no change, but I should confirm that. A test should build Data with an empty block and check that the resolver fills every field. It should also check that values set in the block show up in the result.